The info screen's ad-callback and withdraw panels are wired to loaders that no longer match where their configuration now comes from. The ad-callback panel should show the function configuration and the withdraw panel the withdraw configuration. A null result must still leave either panel unchanged, so that the screen keeps working while the config providers are being reorganized.

Today AppInfoActivity imports AdCallbackProvider and WithdrawProvider from the provider package. It fills InfoItem4 and InfoItem5 through a generic loadInfo callback and only calls setJsonData when the result is non-null. Other screens such as BoostActivity, CleanWechatActivity, ChipsHelper and QfqRewardSplashActivity are being moved onto provider.AdCallbackProvider.loadAppConfig for the app-wide config. That means the provider package's AdCallbackProvider is becoming the app-config source. This screen wants something different: the function config for the ad-callback panel and the withdraw config for the withdraw panel. So I point it at the configsource package's providers and call fetchFunctionConfig and fetchWithdrawConfig.

I am not reusing loadAppConfig here, because the panels display per-feature JSON, not the shared app config. The null guards, text sizes and view IDs all stay as they are. I still need to confirm that the configsource classes exist, expose getInstance, and deliver a JSON value that setJsonData accepts. A test should check that each panel gets its own config and that a null callback leaves the panel untouched.